The special field converters in the carrier conversion package, BPointFill100Space among them, report every failure with the generic carrier exception. Most of these failures come from how the field mapping is set up: a field is declared with a type the converter does not accept, for example a non-String type for the 100-character space-padded field. Callers cannot tell such setup mistakes apart from other carrier failures. These converters should signal them as configuration errors, so callers can handle or report them on their own. Conversion results must not change.

BPointFill100Space has two checks. In toPJValue it compares the runtime class of the value exactly with String. In toXmlValue it compares only the declared type with String. When either check fails, it logs "Tipo oggetto non previsto!" at fine level and throws CarrierException, and both methods declare CarrierException. A wrong declared type in toXmlValue comes straight from the mapping setup, so it is a configuration error. A runtime value of the wrong class in toPJValue most likely comes from the same kind of setup mistake. I want both checks to throw CarrierConfigException, with the same message, and I want the method signatures and the @throws javadoc to say so. The import changes to match. The padding and truncation logic at DEFAULT_SIZE_STRING stays as it is.

I could keep CarrierException and put a marker in the message, but callers would then have to parse text. A distinct type lets them catch the configuration case directly. The sibling converters (BPointFill50Space, DropParenthesisContent, BPointDateTimeFormat1, BPointFloat) get the same treatment, so the package stays consistent. An override may only narrow the checked exceptions its parent declares. So I still need to check how CarrierConfigException relates to CarrierException, and what SpecialFieldConvertAbstract and its interface declare. If the new type is not a subtype of CarrierException, the base declaration has to change too. Any caller that catches CarrierException around these converters also needs a look.

A null value in toPJValue and a non-String value in toXmlValue still fail with unchecked exceptions. This change does not affect them. Tests should check two things. A declared type other than String in toXmlValue, and a non-String value such as an Integer in toPJValue, both throw CarrierConfigException with the existing message. Short and long strings still come back padded or cut to the fixed size.